In the one-for-one chatmate list, the apply button sometimes shows the wrong label after scrolling. A row that has not been booked yet, or that offers a re-apply, can show the text left over from another row's booking state instead of its normal label. Each row should always show the label that matches its own booking status, however views are reused.

In `OneForOneAdapter`, every bind makes `tvEquipped` visible in the branch for a null `getBookingStatus()` and in the re-apply branch. Each branch also hides `llAddSuccess` and `tvImmediatelyTip` and attaches a single-click listener. Neither branch sets the button's text. Probably another booking-status branch rewrites `tvEquipped`'s text, though I still need to check where. Once that happens, a recycled holder keeps the rewritten label. When the holder is later bound to an unbooked or re-apply row, it shows the stale label. This is the usual RecyclerView reuse problem: any property set in one branch has to be reset in the others.

I don't want to hard-code the default label, because it comes from the layout and may be localised. So the first time a holder binds, I store the view's current text in the view's own tag, keyed by `R.id.tvEquipped`. At that point the text is still the inflated default. Both affected branches then restore that saved text. The null check keeps later binds from overwriting the saved default with a stale label. Keying the tag by id avoids clashing with any plain tag used elsewhere. A test should bind a holder in a state that changes the text, rebind it to a null-status row and then to a re-apply row, and check that the layout default comes back each time.